The remaining-character counter in ChangeActivity builds its displayed number with a throwaway StringBuilder in two places. This is roundabout and noisy to read. The counter should be converted to text in the plain, idiomatic way, as other screens in the app already do, with no change in what users see.

The counter text is set in two places. Initially, remainLength is computed as an int cast of MAX_LENGTH minus the length, and each text change shows MAX_LENGTH minus s.length(). Both currently build the string by creating a new StringBuilder, appending the int and calling toString(). String.valueOf on the int gives the same decimal text for every value, negatives included, which can appear if the input exceeds the limit. So replacing the builder with String.valueOf changes no behaviour. I am deliberately leaving alone the mismatch the comment describes, where the first count comes from StringUtil.getLength and later ones from the plain character length. That is a separate question from this cleanup.

This belongs with similar tidy-ups elsewhere: inlining a temporary String before JSON parsing, dropping a fully qualified java.lang.String and removing a redundant View cast. Each of those is also behaviour-preserving. A test only needs to check that the counter text matches MAX_LENGTH minus the typed length after edits, including when that value goes negative.